The add screens (the new add-movie screen and the add-series screen it shares parts with) need a few shared UI helpers that do not exist today. These are a star icon for the quality profile row, horizontal padding of a screen's content taken from the window's horizontal insets, and a coloured label for the search results' "in library" badge. Without them, callers such as the search body cannot be built.

Today AppHelpers2 only answers two questions for MainActivity. isOwnContentUri checks whether a shared content: URI belongs to another app's provider, and extractLinks pulls magnet and http(s) links out of shared text. The add-media search body already calls AppHelpers2.applyHorizontalPadding on its column modifier, and the add screens also want a quality icon and an "in library" badge. So I'm adding three small entry points here. getHighQualityIcon wraps the filled Star icon in an Icon2. applyHorizontalPadding delegates to AddOptionRows.horizontalInsetsPadding, and ColoredLabel delegates to AddOptionRows.coloredLabel.

I keep these as thin forwarders to AddOptionRows rather than copying the inset and label logic. The padding must come from the window's horizontal insets only, so rows keep their own padding. Duplicating it would let the two screens drift apart. ColoredLabel accepts changed and defaults to match its callers but ignores them. I also update the file comment to describe the new helpers. A test should check that the padding adds only horizontal insets, with no vertical padding, and that the badge shows its text in the given colours.